Importing definitions goes wrong in two ways. Flashboard names, titles, legend titles, axis labels and variable labels are copied straight into the generated flashboard XML. Any of them containing an ampersand, angle bracket or quote produces malformed XML, so the flashboard cannot be read back. Separately, the "already exists" flag is carried over from one imported block to the next. A block whose definition type has no existing items can be judged from the previous block's result instead of its own. Both problems should be fixed so that imports with such text, and mixed imports, behave correctly.

The import loop walks the definition file block by block and uses a `found` variable to record whether the block's definition already matches an existing item by name. Today `found` is only reset to false inside the branch where `dsoItems` is non-null and non-empty, and nothing resets it at the top of a block. If a block's type has no existing items at all, `found` keeps whatever value the previous block left behind. Probably this decides whether the block is treated as an update or a new definition, so a stale true could make a new definition look like an existing one. I still need to check exactly what reads `found` further down.

The fix for that is small. I set `found = true` when each block starts, next to the other per-block fields like `defType` and `isFlashboard`. Then I move `found = false` up so it runs whenever `dit` is non-null, before the `dsoItems` check. A type with no items is then clearly "not found", and the name-matching loop can still flip it. When `dit` is null, the block now starts from true rather than an inherited value. I want to confirm that is the intended meaning for unknown types, since it now holds the same way for every block.

The flashboard part builds its XML by plain string concatenation into `fbXmlString`, with attribute values wrapped in double quotes. The source comment even says field values are inserted exactly as read. A name like "Temp & Pressure" or a label holding a double quote breaks the document. I could rewrite the builder to use a DOM or a streaming writer. But the rest of the method is plain string appends and the output format must stay identical, so I prefer a small private `escapeXml` helper and apply it only where it is needed. I'd also rather not pull in a library for five replacements.

The free-text fields get escaped: the flashboard name from `result.get (8)`, which is used both on the flashboard element and on the variable element, plus the flashboard title, legend title, x and y labels, and the variable label. GUIDs, type, chart type, colours, style, booleans and numeric axis bounds are left as read. They come from a constrained set of values, and escaping them would only hide bad input. I update the comment so it says which fields are escaped.

In the helper, the ampersand must be replaced first, or the entities produced for the other characters would be escaped again. I also escape the apostrophe even though the attributes use double quotes; it is harmless and keeps the helper general. `result.get (8)` goes through `String.valueOf`, so a null still renders as "null", as the old concatenation did, instead of throwing. The catch is that input which is already escaped, such as "&amp;", becomes "&amp;amp;". I accept that because the values are read as raw text, not XML.

A test should import a flashboard whose name, title and labels contain &, <, > and a double quote, and check that the produced XML parses and that the attributes round-trip to the original text. A second test should import two blocks: the first matching an existing item, the second of a type with no existing items. The second must be treated as not found.